In CountdownScreen, the state value that opens the store panel is named STATE_EXIT, but its comment calls it the store state, and entering it shows the store, not an exit. The name misleads readers and callers, so it should say what the state does. Listeners, tests and comments should match.

CountdownScreen defines a byte constant equal to 3, commented as the store state, but named STATE_EXIT. In setState that case routes input to subScreen.mainStage. In render it calls subScreen.render(), and subScreen is the StorePanel built at creation. GetCoinButtonListener switches to this state when the coin button is clicked, and EndTest asserts the state after two taps. Nothing exits in any of these. Anyone reading a switch arm or an assertion with STATE_EXIT would guess wrong about the behaviour. The fix is a plain rename to STATE_STORE, keeping the value 3 so nothing that depends on the byte changes.

Since these are public final fields, every reference has to change together: the switch cases, the constructor comment, GetCoinButtonListener and EndTest. Other references probably exist elsewhere and still need a search. While in the listener, I'll also rename its constructor parameter from arg0 to screen. The existing EndTest assertion, now against STATE_STORE, is enough to pin down that the coin tap path ends in the store state.